The thumbnail adapter loads its images through an unclear package, `com.c.a.g_2`, with single-letter method calls, so nobody can tell what the image-loading chain does. It should use Glide's readable public API, as the other adapters and activities in the app are doing.

In bindThumbnail I currently call g_2.b(context).a(item image).a(holder.image). The chain takes a context, loads the ImageItem's getImage() value and puts it into the ImageView. Its names are unclear, so I can't read intent from them. It matches the shape of Glide's with/load/into, and the sibling adapters and activities are moving to com.bumptech.glide.Glide in the same way. So I swap the import and write Glide.with(context).load(...).into(holder.image).

I don't add thumbnail, placeholder or centerCrop options here, even though ImageBgAdapter has them. The current chain has only three calls, and adding more would change how it looks. The click listener stays as it is. A later check should confirm the Glide dependency is declared in the build and that nothing still imports com.c.a. A test should pin down that each row loads the right item's image into its ImageView and that a tap still reports that position.